Searching the collection (penagihan) list by customer name can misbehave: the list the adapter displays is swapped out while filtering runs in the background, so the RecyclerView can see its data change before it is notified. The fix should have the displayed list change only when results are delivered, so the search stays stable while the user types.

Right now performFiltering in PenagihanAdapter assigns penagihanFiltered directly, either back to penagihanList when the query is empty or to the new RealmList of case-insensitive name matches. It also puts the same list into FilterResults.values. publishResults ignores filterResults and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the field the adapter reads for item count and binding changes off the main thread. The RecyclerView can then see a count or rows that don't match what it last laid out, and two fast queries can overwrite each other.

I'll have performFiltering build a local result and return it only through FilterResults. publishResults, which runs on the main thread, will assign penagihanFiltered from filterResults.values and then notify. The unchecked cast is acceptable here because this filter is the only thing that puts values into FilterResults. The empty-query case still hands back penagihanList itself, and match order still follows the source list. A test should check that the displayed count does not change until results are published, and that an empty query restores the full list.